If a user has denied storage access once, the manage-sketches screen never asks for it again. Android then reports that a rationale should be shown, and in that case the screen makes no request, so the user is stuck without a path to grant access. The screen should ask again when it opens, but only once per visit, not every time it resumes.

Today initSketches checks WRITE_EXTERNAL_STORAGE and, when it is not granted, branches on shouldShowRequestPermissionRationale. The else branch requests the permission. The rationale branch is empty; its comment says no rationale is shown and no request is made. After a first denial the system returns true for that check, so every later open falls into the empty branch and nothing happens. I will make the rationale branch request the permission too, without adding rationale UI. initSketches seems to run on resume as well as on create, since an existing test calls pause then resume and expects the list to refresh. So a plain request there would probably re-prompt on every resume, including the resume that follows the dialog closing after a denial. To stop that I am adding a permissionAsked field that guards the check and is set when the request goes out. It lives on the instance, so it resets when the screen is recreated.

The test should simulate a prior denial by making shouldShowRequestPermissionRationale return true for WRITE_EXTERNAL_STORAGE. It should then build the activity and check that the last permission requested was WRITE_EXTERNAL_STORAGE.